The artist list fetches from a music API address written directly into the fragment. Other music API calls are moving to a shared, configurable host, so this screen should use that same setting instead of a literal. The host can then change in one place, and the app can point at a test server.

Right now `ArtistsFragment.loadArtists` builds its URL by parsing a full literal base plus "/artist/". It then appends "lang" and "japanese_only" query parameters. Elsewhere the new request builders compose URLs from `AppConfig.MUSIC_API_HOST` plus a path. This fragment would stay the one place the host can't be changed. I'll build the base as `AppConfig.MUSIC_API_HOST + "/artist/"` and leave the query building as it is. `AppConfig` is already imported here. I'm not moving this into a request builder class for now, because that would widen the change beyond the host problem.

The network helper package is also being renamed, so the `RequestQueueFactory` import moves from `common.net` to `common.network`. Whatever else still imports the old package probably needs the same fix. The host constant should have no trailing slash, since the path starts with "/". A test should pin that the artist URL uses the configured host and keeps the "/artist/" path and both parameters.